The material sidebar has several fragile spots. The fit-to-material action can crash when the database returns no material list. Cancelling the export-option dialog causes a null pointer failure. After the "Problem Reading Material" error appears, the import code keeps running on data that failed to load. The minimization worker thread also shows its error dialogs directly from the background thread, off the Swing event thread. The goal is for each of these paths to fail gracefully, or stop quietly, without exceptions and without unsafe GUI calls.

Right now the fit action calls `DbManager.instance().getItems("Material", null)` and passes the result directly to `Arrays.sort`. If there are no materials, that result can probably be null, and the sort throws. I will guard the sort. The later code that uses `pMats` still needs a check to confirm it handles null. In the export path, `popInputSelectDialog` returns null when the user cancels or closes the dialog, and the code then calls `selOption.equals(...)`. The fix is to return early on null, so a cancel means "do nothing". In the import path, the "Problem Reading Material" message is shown but execution falls through. I will add a return after the popup so nothing downstream runs on a bad read.

The minimization code runs inside the worker's `run()` method on a separate thread. The `catch` blocks for the gradient failure and for `LordaNoException` both call `Handler.instance().popMessage` directly from that thread. Swing components should be created and shown on the event dispatch thread. I will add a small private helper on the worker that wraps the call in `SwingUtilities.invokeLater`, and route both catch blocks through it. I prefer `invokeLater` over `invokeAndWait`. The worker returns right after these calls anyway, so it has no reason to block, and `invokeAndWait` brings interrupt and deadlock concerns. The message arrays are built fully before being handed over and are not changed afterward, so passing them as final is fine.

Tests should cover three things. An empty material database must not throw in the fit action. Cancelling the export dialog must produce no export and no exception. A failed material read must show exactly one error and then stop. For the worker, a test should check that the minimization error dialog is shown on the event dispatch thread.